The login view model's member injector is typed against an `AuthAPI` type and takes its `MembersInjector` and `Provider` from a placeholder package. None of these is the real dependency. The Singapore and China auth clients injected into `NewLoginViewModel` should be typed as the Apollo GraphQL client. The injector should use Dagger's `MembersInjector` and the standard `javax.inject.Provider`. Until that happens the injector cannot line up with the dependency graph the rest of the app builds, and the login screen cannot get its regional clients.

Right now `NewLoginViewModel_MembersInjector` holds two providers, `singaporeAuthAPIProvider` and `chinaAuthAPIProvider`, both typed `Provider<AuthAPI>`. The `AuthAPI`, `MembersInjector` and `Provider` types all come from a package called `unnamed`, and it is unclear what that package is. The constructor, the static `create` factory and the two static setters, `injectSingaporeAuthAPI` and `injectChinaAuthAPI`, all take or pass `AuthAPI`. They assign to `instance.singaporeAuthAPI` and `instance.chinaAuthAPI`.

What the regional endpoints really are is Apollo clients. The fix is to change the element type everywhere in this injector to `com.apollographql.apollo.ApolloClient` and to import `dagger.MembersInjector` and `javax.inject.Provider`. I am keeping the provider field, parameter and method names as they are, such as `singaporeAuthAPIProvider` and `injectChinaAuthAPI`, even though they still say "AuthAPI". They probably follow the field names on `NewLoginViewModel` itself, and renaming them would mean renaming those fields too. That belongs in a separate change. Another option would be to keep an `AuthAPI` wrapper type, but several other view model injectors already work directly with `ApolloClient`, so matching them keeps things consistent.

Several other files have to change with this one. `NewLoginViewModel_Factory` needs the same `Provider<ApolloClient>` types for both regional providers. The other injectors and factories in the inbox, settings, main, surveys, upgrade, timetable, support and portfolio packages need the same import fix, and some of them use a `Provider2` alias that should become `javax.inject.Provider`. I still need to check that the `singaporeAuthAPI` and `chinaAuthAPI` fields in `NewLoginViewModel` are declared as `ApolloClient`, because the setters will not compile otherwise. A test should check that `injectMembers` puts the Singapore provider's client into `singaporeAuthAPI` and the China provider's client into `chinaAuthAPI`, and that the two are not swapped.